Choosing the view for an activity session crashes when the session's end date is missing, and may also fail when the alternate start date is missing. Sessions with incomplete dates should still resolve to a sensible view instead of throwing, so the screen opens.

The view-selection function compares `Date()` against `getAlterStartDate()`, then against `date_end!!` shifted by `Constants.dateDefault` hours, then against `date_end` itself. The `!!` throws a null-pointer exception whenever it is reached with `date_end` null. Passing null to `before`/`after` may also throw; `getAlterStartDate()` is probably nullable. I wrap each comparison in `?.let { ... } == true`, so a missing date makes that branch false and evaluation moves on to the next check. I keep the existing order, because the cut-off is later than `date_end` and must be tested first. Defaulting a null date to "now" or to an epoch value would make some branch match arbitrarily, so I skip it.

Edge cases: with both dates null, the result falls through to `start_time` and the branches after it. A null `date_end` with a past alternate start should not yield the finished or no-attendance views. Tests should cover null `date_end`, a null alternate start, and the existing non-null orderings unchanged.